The stock name and code in the stock data info screen's action bar title use the quote-module colours, so they don't match other action bar titles and can be hard to read against the action bar background, especially after a skin switch. The title colours should match the action bar's standard top and bottom text colours in every skin.

KdsStockDataInfoView sets up its action bar title in two places, the constructor path and a later re-initialisation path that can shrink the text to 13f when mainType is 8. Both call mTitleView.setTextColor with "hqMode_stockName_textcolor" and "hqMode_stockNameCode_textcolor". Those keys belong to the quote content area, not the action bar. When the action bar background differs from the content surface, the name and code can lose contrast. The footprint fragment already colours its action bar title with "actionbar_defaultText_top_fontColor". I'll switch both call sites in this view to "actionbar_defaultText_top_fontColor" for the name and "actionbar_defaultText_bottom_fontColor" for the code, leaving the separator and text sizes alone.

I could add new hq-specific action bar keys, but reusing the existing action bar keys keeps every title consistent through skin changes, as long as each skin defines both keys. That still needs checking. Both paths must change together, or the title colour would depend on which path runs. A test should check that the title text is readable against the action bar in each skin, like the readability check being added for the footprint title.